The scan screen is becoming its own fragment, apart from the old allocation fragment. After a scan, the "scroll to the last selected item" step still reaches the old allocation fragment's views and adapter through an indirect holder. It should scroll the scan screen's own selected list to its newest entry.

Today ScrollToLastItem holds a FragmentRef and, when it runs, goes through fragment.owner. It looks up rvSelected with findCachedViewById and reads the item count from AllocationFragment.getAdapter(owner). The new AssetScanFragment owns both pieces directly. It has a public ScannedItemAdapter field named adapter, and it finds views with findView, which is the call it already uses for rvSelected. So the runnable should take an AssetScanFragment and use those two members. That ties it to the screen that actually shows the list, with no detour through the old fragment. ScanDialogLauncher moves to AssetScanFragment and findView the same way, so this keeps the scan code consistent.

Callers that build a ScrollToLastItem with a FragmentRef need a look and should pass the AssetScanFragment instead. One edge case is an empty adapter: the target position becomes -1. I'm not sure smoothScrollToPosition accepts that, so it should be checked, and a test should check that scrolling goes to getItemCount() - 1 after an item is added.